The container getter in ParseStrategyImpl decides whether its container is the owning FlatByteParseDataSourceOperation by comparing the opposite containment property's id against a bare 0. That number is opaque and drifts silently if the model's property ordering changes. The check should refer to the package's named property id, so the intent is readable and stays correct.

Right now the getter returns the container cast to FlatByteParseDataSourceOperation only when there is a containment property, it has an opposite, and that opposite's getPropertyId() equals 0. Otherwise it returns null. The 0 is the entity property's id, but nothing in the code says so. The same pattern appears across the generated model classes: ColumnStrategyImpl, RecordStrategyImpl, GenerateStrategyImpl and FixedShiftStateImpl compare against 0 or 1, and FlatByteColumnImpl compares against 5. I'm replacing each of these with the corresponding constant in DatasourceoperationIPackageImpl or DatarecordIPackageImpl. Here that constant is PARSE_STRATEGY__ENTITY.

In the subclasses, the "propId < 1" guards that pass ids to the superclass become PARSE_STRATEGY_FEATURE_COUNT. That keeps the dispatch in step with this class. Behaviour must not change: the constants need the same values, 0 for this case and 1 for the feature count, which still needs a check in the package class. The comment above this check still states "id 0", and probably should name the property instead. A test should confirm that a contained strategy still returns its operation and that any other containment returns null.